The shared base activity, IActivityCommon, spells out long fully qualified class names throughout its body. Examples are the web view type, the sensor manager and sensor callbacks, the SE OMAPI service, the executor, the charset, the JSON classes, the collection helpers, and several activity and parser classes. This makes the class hard to read and inconsistent with the rest of the file, which uses ordinary imports. I want the body to use short names backed by imports at the top, with no change in behaviour. Readers and reviewers of this widely inherited class should be able to follow it easily.

IActivityCommon currently mixes two styles. Its import block brings in ordinary Android and project classes such as Intent, Build, Handler, ApiRequest and AppUtils. Many other references in the body are written out in full instead: the class declaration implements android.hardware.SensorEventListener, and the web field is typed com.F1.ShinSG.web.ShinWebView. The same goes for mSensorManager, the SEService setup inside SmartcardCallback, the EUC-KR Charset lookup in parseReceipt1St, the JSONObject and JSONException handling in the marketing push callback, and the Intents to NewMarkBoxActivity and NewGoodsInfoActivity. Nothing is functionally wrong. The inline names make lines long, hide the actual logic, and suggest an inconsistency that is not really there.

The plan is to add imports for each of these types and then shorten every use site. The new imports are PackageManager, Sensor, SensorEvent, SensorEventListener, SensorManager, SystemClock and SEService. They also include NewGoodsInfoActivity, NewMarkBoxActivity, TagFilterSS367Handler and ShinWebView, plus Charset, Arrays, HashMap and Executors from java.util and java.nio, and JSONException and JSONObject from org.json. I will keep the existing grouping roughly as it is. The Android imports stay in their alphabetical run, the project imports sit next to their siblings, and the java imports go with the existing ArrayList, List and Map. The org.json pair gets its own small block before the class.

I prefer explicit single-type imports over wildcards such as android.hardware.* or java.util.*. The file already uses single-type imports everywhere, and wildcards could pull in names that collide with project classes. The other option would be to leave the qualified names alone. That keeps the noise and the inconsistency, which is exactly the problem I am trying to fix.

The main risk is a name clash, since an import of a simple name fails if another type with that name is already imported or declared in the file. I need to check that nothing else in this class or its imports already uses Sensor, SensorManager, ShinWebView, Charset, Arrays, HashMap or Executors. A nested class or another import with the same simple name would stop compilation or change what a name refers to. The same check applies to SEService and JSONObject. SEService still needs SDK 28 at runtime, and the existing Build.VERSION.SDK_INT check before construction stays in place. An import does not change class loading, so the behaviour on older devices is unaffected. TagFilterSS367Handler is only used in a cast, and the cast target stays the same class.

No other file has to change. Subclasses see the same field types, web as ShinWebView and mSensorManager as SensorManager, and the same overridden signatures for onSensorChanged and onAccuracyChanged. Those are identical types written differently, so overrides and field accesses elsewhere still resolve. The declaration "implements SensorEventListener" names the same interface as before.

There is no new behaviour to test, so the check is that the project builds cleanly and that the class still reads the same at runtime. A quick smoke test should cover the affected paths. Open a screen that creates the web view through SSGWebSetting and one that registers for shake sensing. Trigger the marketing push parse with both a valid and a malformed JSON payload, and check that JSONException is still caught and logged. Open the catalog and goods-info intents to confirm they still start NewMarkBoxActivity and NewGoodsInfoActivity. If the build finds any unused or clashing import, that is the point to fix it.